Several provider methods in BookingActions have names that do not match what they return. One named after a booking repository returns an AdminUseCase, one called getShopService returns a UserUseCase, and an adapter-named one returns an InflaterHolder. Callers are misled. Each method's name should describe the object it actually provides.

BookingActions exposes factory-style methods that build objects from the ActivityCompositionRoot. newBookingRepository constructs an AdminUseCase from the activity and the shared storage. newUseCase builds a ShopDetailUseCase. getShopService delegates to root.newShopService() but is typed as UserUseCase. createBookingsAdapter creates an InflaterHolder with a LayoutInflater bound to the activity. The names describe things these methods do not return, probably left over from earlier refactors. I will rename them after their return types: getAdminUseCase, getUseCase, getUserUseCase and getInflaterHolder. That matches the existing getStorage style. I'll leave the bodies untouched, so each call still creates a fresh instance, as the comment on the inflater holder says.

The alternative is to change the return types to match the old names. That would alter behaviour, which a naming fix should not do. Every caller of these four methods still needs a look and an update, since this is a source-breaking rename. I'll leave the root.newShopService call itself as it is. A test should check that each renamed getter returns the expected type and builds a new instance on every call.